The logging platform holder picks which logging platform to use, but the types and fields it refers to have unclear names (mf4, rf4.a, mf4.a). That makes the lookup hard to read and check. It should read clearly while choosing a platform exactly as it does now.

Today the static initializer first tries a built-in platform through rf4.a and swallows a NoClassDefFoundError. If that yields null, it walks the three entries of mf4.a. For each name it loads the class reflectively, calls its no-argument constructor and casts the result to mf4, stopping at the first that works. Once i reaches 3 it throws an IllegalStateException with "No logging platforms found:" prepended to the collected text. The logic is fine; only the names are unclear. So I am giving the abstract platform type, its list of candidate class names and the holder of the built-in instance descriptive names, and leaving the control flow alone.

The loop's bound of 3 has to keep matching the length of the names array, which has three slots. Those slots hold no names yet, and the built-in instance is unset, so every attempt fails and the holder probably ends up throwing. A test should pin down that a missing platform gives the IllegalStateException with that message prefix, and that a platform set as the built-in instance is returned without any reflective loading. Other places that use the old names still need a look.